The adapters still type their listener parameters as AdListener2, the numbered name from the mediation API. Every adapter should use the plain AdListener name from com.velvovik.mediation.api instead, so that the adapter signatures line up with the base contracts they override and keep compiling.

The Mintegral native ad's render method currently takes an AdListener2 and imports it from com.velvovik.mediation.api. The same thing happens across the adapters: banner createView, fullscreen showScreen, and native render methods all declare AdListener2. The abstract methods these adapters override, on MediationNativeAd, BannerAdListener, AdBase and related types, are probably changing to take the plain AdListener. If so, any adapter left on AdListener2 stops overriding and no longer compiles. In this file I swap the import and change the parameter type. The body stays the same. It still throws UnsupportedOperationException when campaign is null after destroy.

The simplest route is a plain rename at every call site. A typealias bridging the two names would leave the numbered name hanging around. In one Facebook banner file, the fully qualified name is used instead of an import. That choice is unclear to me, but it leaves the behavior the same. The other AdListener2 users that I am not editing here still need a look. Other numbered names such as AdRequest2 and AdError2 stay as they are. The check is mainly compilation, plus a test that render still throws after destroy.